The canvas module no longer builds against the updated temp-directory provider and the string-default helper, which other modules are being moved to as well. Canvas export to a temporary file must compile again and behave as before: write into the temp write directory and report failures clearly.

In the `withCanvasContext<Canvas2DContext, Unit>` branch, the code gets the output directory by reading `tempDirProvider.dirForWrite` as a property. The provider now appears to expose `getDirForWrite()` as a function, and other call sites (audio record, video, choose-media, download) are switching to that call too. So I'll call the function here. Using property syntax would only work if the provider still exposed a Kotlin property or looked like a Java getter, which it probably no longer does.

The error callback uses `withDefaultProvider` in infix form. That most likely fails to compile now because the helper isn't declared `infix` anymore, so I'll use a normal dot call. The fallback text "Unknown error(<class name>)" stays the same when `error.message` is null. The x/y/width defaults are untouched.

A test should check two things: the exported file lands in the provider's write directory, and a failure with a null message still reports the class-name fallback.